The leaderboard logging interface has methods named ParseError and NoConnectionError, the same name used for two different events. Call sites read like error handling when they are really logging started, completed and failed requests. Rename them so each method says which event it logs.

Right now the class implementing LeaderboardCl overrides ParseError for the started event. It also overrides NoConnectionError twice: once with a response code for the completed event, and once with a status and throwable for the failure event. Only overload resolution tells the two NoConnectionError calls apart. In LeaderboardsManager the failure call and the completion call look the same at a glance, which makes the flow hard to follow. The interface's own doc comment has to explain which name means what. I'll rename the three methods to logStarted, logCompleted and logFailed. Their parameters and their bodies, which build LeaderboardEventStarted, LeaderboardEventCompleted and ErrorOccurred with the provider's priority, stay as they are.

The interface, this implementation and the calls in LeaderboardsManager all have to change together, and the doc comment should drop the old names. AchievementPopupController has the same problem: two methods named JSONException, which I'll rename to dismiss and show, along with their callers. Any other implementers or test fakes of these interfaces probably need updating as well. A test should check that each leaderboard event is logged through the matching method, with the priority or null passed through unchanged.